KeywordsFlowView still relies on bare numeric literals in a few places. The floating tag animations set their repeat count to -1, and each tag's layout params are built with -2, -2. A reader has to already know what these numbers mean in Android. Replace them with the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

Two helpers in KeywordsFlowView build a TranslateAnimation with a CycleInterpolator and an 8000 ms duration, and both call setRepeatCount(-1). In the tag layout loop, a FrameLayout.LayoutParams is created with (-2, -2) before its width and height are overwritten with tagSize. The literals work, but -1 only means "repeat forever" because it equals Animation.INFINITE. Likewise, -2 means WRAP_CONTENT only because that is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in those constants. Their values are identical, so nothing changes at runtime.

For the layout params I could drop the wrap-content arguments entirely and pass tagSize straight to the constructor. That would alter the shape of the code rather than just naming what's there, so I'll keep the current construction-then-assign pattern. I'll reference WRAP_CONTENT through ViewGroup.LayoutParams, which needs a new import of android.view.ViewGroup. Animation already appears to be imported alongside AlphaAnimation. Nothing else in the class should need touching. There's no new behaviour to test, so the check is that the tags still animate indefinitely and land at the same size and position as before.